Crawl jobs misbehave in several related ways. Categorical data is often skipped for tables that were just crawled. Connection-pool slots leak or get released twice when starting a table or chunk fails. A table can be added to a source's table list twice. The OGG connection settings can go stale across CDC tables. A table with no recorded columns causes a null-pointer failure instead of being crawled. A full-database crawl can also inherit the "selected tables only" mode. Crawls should count connections correctly, include every crawled table in categorical computation, and tolerate these edge cases without failing.

The crawl loops in this controller take entries from tableIdtoObjectMap through mapIter and call mapIter.remove() as each table is handed off. After the loops end, computeCategoricalData(isIngestNow, tableIdtoObjectMap) runs on that same map, which by then is mostly or fully drained. That explains the missing categorical results. I will take a LinkedHashMap copy of the map just before the progress-step setup, in both the main path and the second path near line 1080, and pass the copy to computeCategoricalData. A copy keeps the original iteration order. Iterating without removing, or tracking processed ids in a separate list, would mean reworking loop logic that depends on the removals.

Connection accounting is the second problem. In the first table-submission site, connectionPool.releaseConnections(numConnectionsTable) sits in a finally block, so it runs even when submission succeeds. The worker is given connectionPool and probably releases its own slots when it finishes, so a success would give the slots back twice. The second site only releases on IWException, so any RuntimeException there leaks the slots. I will make both sites the same: release and record the failure on IWException, and release and rethrow on RuntimeException. Chunk submission has the same gap. If getCrawlWorkerThread or executor.submit throws, numConnectionsChunk is never returned. I will wrap that call, release the slots, and rethrow. I am not using a broader catch of Exception, because checked exceptions should keep their existing paths.

For CDC via OGG, the code builds dbConnOgg from each table's confObj every time, but opens connOgg only once. Later tables then hold a DBConnection that does not describe the live connection. Moving the construction inside the connOgg == null check keeps the two consistent. The settings of the first OGG table still win. The comment should say exactly that.

There are smaller fixes as well. sourceTables.add(tableObjectID) can run twice for the same table on a recrawl, so I will check contains first. A list is small enough that this costs little, and switching the collection type could affect whatever stores it. In the "all tables" else branch, onlySelectedTablesRecrawl is never reset, so a value left from earlier can make a full crawl behave like a selective one. Setting it to false there fixes that. isTableCrawlable casts source_columns and iterates it directly. When the field is missing, that throws a NullPointerException. Returning true instead lets the crawl go ahead, which matches the default when nothing marks a column as uncrawlable. Finally, progressUtil is created unconditionally. I will create it only when it is null, so an instance that is already set, for example one supplied by a test, is kept.

Edge cases: a RuntimeException that is rethrown still reaches the outer handling as before, just with the slots freed first. The categorical copy has to be taken after the map is fully populated and before any removal, which is the spot after the populating loop.

Tests should cover these points:
- computeCategoricalData receives every table that was queued.
- The pool's available count is restored exactly once on success, on IWException, and on RuntimeException at both table sites and the chunk site.
- A recrawl leaves sourceTables with no duplicates.
- isTableCrawlable returns true when source_columns is absent.
- A full crawl runs with onlySelectedTablesRecrawl false.